The job-detail favorite button still leans on the app's own wrapper types: a custom view-holder binder base, a custom host activity class, and a favorites repository in an old storage package. The detail view is now shown in a DialogX custom dialog hosted by a plain AndroidX activity, and those wrappers are being retired. The favorite toggle should keep working there. Tapping it should add or remove the favorite, show the success message, and flip the label and icon, for both the all-jobs post and the saved-favorite variants. It should not depend on the old wrapper classes.

FavoriteClickListener is the click handler for the favorite button on the job-detail layout. It keeps a selector, the binder that created it, the favorites repository and the TextView it updates. With selector 0 it reads detail.post as a PostsItem; with any other value it reads detail.favorite as a FavoriteRealm. In each case it checks whether the id is already stored, then removes it or builds a new FavoriteRealm and adds it. It then calls com.bumptech.glide.d_2.F, whose name is unclear but which probably shows a short message, and updates the label and compound drawable. The non-zero branch also reloads the FavoritesViewModel so the favorites list updates at once. Every string lookup and message goes through a cast of detail.activity to host.HostActivity, and the holder field is typed as base.ViewHolderBinder.

The problem is that these types no longer match what actually hosts the screen. JobDetailBinder is moving to extend DialogX's OnBindView<CustomDialog> and is being bound through onBind(CustomDialog, View), so the object handed to this listener as its holder is an OnBindView, not a ViewHolderBinder. The activity behind the detail is a standard AndroidX activity. JobsFragment's adHost becomes a FragmentActivity, so a cast to HostActivity is tied to a class that is going away. The repository also moves from the storage package to repository, so the import has to follow it.

The smallest change that keeps the behaviour is to retype the holder field and constructor parameter as OnBindView, swap the HostActivity casts for FragmentActivity, and fix the FavoritesRepository import. I could instead cast to Context, since getString only needs a Context, or take the context from the clicked view. But JobDetailBinder casts detail.activity to FragmentActivity in the same places, and keeping both sides identical avoids a mismatch between the initial label and the toggled one. I also still need to check what parameter type d_2.F expects before loosening the cast any further. I'll leave the raw OnBindView type as it is rather than parameterising it, because nothing in this class uses the dialog type.

For edge cases, detail.activity must really be a FragmentActivity at runtime in both selector paths, or the cast throws. That holds if every caller builds PostDetailNavigator from an AndroidX activity, which I need to confirm. The selector meaning and the order of contains, remove or add, message, label and icon stay exactly as they are. The FavoritesViewModel reload in the non-zero branch is untouched. The labels and icons must keep pairing the same way JobDetailBinder pairs them: delete_favorite with ic_fill_favorite, and set_favorite with ic_favorite. If they drift, the button shows the wrong state after a tap.

Other code has to move in step. JobDetailBinder changes its base class and bind signature. Whatever constructs FavoriteClickListener must pass the new holder type. Every remaining import of storage.FavoritesRepository, base.ViewHolderBinder and host.HostActivity needs to be found and updated, or the build breaks. The options popup helper in common also uses repository.FavoritesRepository, so it stays consistent.

A test should open the detail dialog for a PostsItem that is not yet a favorite and tap the button. It should then assert that the repository contains the id and the label reads delete_favorite with the filled icon. A second tap should reverse both. The same check is needed for the FavoriteRealm path, where it should also confirm that the FavoritesViewModel reload fires on removal and on re-adding.